The bind-car home activity's orchestrator no longer matches the navigation contract it forwards to. Navigation state for phone visibility, title and right-hand image can now be absent, and content visibility is now a query call rather than a property, so the orchestrator fails to compile. It needs to expose the same contract again so the screen builds and behaves as before.

BindCarHomeActivityOrchestrator is a thin delegate: each override just returns or calls the matching member on `navigation`. It still declares navigationPhoneShow as StateFlow<Boolean>, navigationName as StateFlow<String> and navigationRightImgId as StateFlow<Int>. It also reads isContentShowState as a property. The navigation side and the interface this class implements have probably moved to nullable flow types and a function for isContentShowState. The same kind of nullability loosening shows up alongside, in CarInfoModel's title, assistTitle and content. So these overrides no longer line up.

I'll widen the three flow types to Boolean?, String? and Int? and turn isContentShowState into a function that forwards to navigation.isContentShowState(). I won't coerce nulls to defaults here, because that would hide the "not set yet" state the contract now allows. The other members, such as pageRefreshValue as StateFlow<Long> and the setters, stay unchanged. Collectors of these flows in the activity still need a look so they handle null, for example a missing title or image id. A test should check that each flow, including a null value, passes through unchanged and that isContentShowState() reflects navigation's answer.